The print button's listener still checks the old printer field `zf` before printing. It should check the Bluetooth connection the activity now keeps in `bluetoothChat`, so that the "no printer selected" toast tracks the real connection. It should also handle any failure from `lnPrint` without crashing.

When clicked, `LnPrintClickListener` first dismisses the popup window if it is showing. It then checks `activity.zf`. If that is null, it shows a toast telling the user to pick a printer with the top-right icon. Otherwise it gathers `infoLst` and calls `activity.lnPrint(infoLst)` inside a try that catches only `IOException`. The activity's printer connection probably now lives in `bluetoothChat`, so checking `zf` no longer reflects whether a device was chosen. I am switching the null guard to `bluetoothChat` and updating the comment to match. I still need to confirm that `zf` is not assigned anywhere else in a way that matters.

Along with this, many signatures across the project now declare `throws IOException, Exception`, and `lnPrint` probably does too. Catching only `IOException` would no longer compile, so I am widening the catch to `Exception` and keeping the existing `printStackTrace` handling. Catching broadly also swallows runtime errors from printing, which I accept here because this is a click handler. A test should pin down three things: a null `bluetoothChat` shows the toast and does not call `lnPrint`; a non-empty list is printed; an exception thrown from `lnPrint` does not propagate out of `onClick`.